The products screen misbehaves in two ways. When the screen is recreated while the app still holds the cached product list, it keeps its own stale or empty list instead of showing the cached one. Scanning a product that is not uniquely coded or not on-site inventory should add a copy at quantity+1 on the first scan. Each later scan should raise only that copy by exactly one, so that counts stay correct.

In refreshListData, the database is read only when LinenAssistantApp.getLastSelectedCustomerProducts() is null, and only that branch assigns products. When the cache is already set, as it is in a recreated screen, this instance's products field is never filled from the cache, so sortProductList and the list work on whatever the field held, possibly nothing. The fix is to take the cached list in the else branch rather than re-query, because the comment describes the cache as the source of truth until leaving the screen clears it. The sibling allocation, return, add-extra and stock-count screens get the same else branch, and their comments change to match.

In the scan loop, the first scan of such an original appends productCopy to products, records the scan and then continues iterating the very list it just grew. That risks a modification error, or probably reaches the new copy again and adds a second increment. I stop the loop with break once the copy is made. An original that already has a copy should not record anything itself. Its branch now continues, so the loop moves on and the copy is the row that takes the increment. The comment changes to say that later scans pass the original. Tests should cover two cases. A recreated screen must show the cached list. Repeated scans must leave the original unchanged, create exactly one copy at quantity+1, and then raise that copy by one per scan, for example from 3 to 4 and no further.